The finished-orders list misbehaves in several ways. Switching back to "my orders" keeps adding the user id to the request again and again. Cleared lists are not redrawn, so stale rows linger. Pull-to-refresh can crash before the request parameters exist. A failed load-more skips a page on the next try. Order-status and push events reload whatever page happened to be current instead of starting over. After a search, scrolling can keep loading pages from the earlier query. The list should always show a consistent, correctly paged view of the orders.

This fragment builds a shared `params` request and pages through it with `page`, `pageSize` and `totalPage`. Several paths handle that state in different ways. In the tab handler, `tv_my_order` calls `addBodyParameter("userId", ...)` without removing the old value first. Each switch back therefore adds one more `userId` entry. The `page` parameter is already handled properly: it is removed and then re-added. I'll give `userId` the same treatment and wrap the two calls in a block, since both depend on the same null check.

Several places call `orderBeanList.clear()` without telling the adapter. `refreshView` and `searchOrder` both do this. The data is gone, but the adapter still thinks the old rows exist. The screen keeps showing them, and a later bind could touch positions that no longer exist. Pull-to-refresh already calls `notifyDataSetChanged()` right after clearing, and its comment explains why. I'll make the other two match that behaviour. Pull-to-refresh has its own flaw: it uses `MyFinishOrderFragment.this.params` without checking it. Other code here guards `params != null`, so it can probably be null before the first query is set up. I'll guard the reset of `page` but still clear the list and redraw it.

In the failure callback, the refresh or load-more is finished and a toast is shown, but `page` stays where it is. If load-more advanced `page` before the request, which seems likely, a failure leaves it one ahead. The next scroll then asks for the page after the missing one. Stepping `page` back by one when it is greater than 1 fixes this. It never drops below the first page, and a failed first page keeps `page` at 1. The existing rows stay visible, as the comment says.

The two event handlers for `OrderOperation` with `from` 4 and `UmengPushBean` with status 4 call `getData()` directly. That reuses whatever `page` is currently in `params`. If the user has scrolled to page 3, a status change reloads only page 3, on a list that is then cleared. Calling `refreshView()` resets the `page` parameter and clears the list, and once it notifies the adapter it redraws it too, so that is the right route whenever `params` exists. When it is null, `refreshView` would dereference it, so I'll keep `getData()` as the fallback. The trailing clear after that call stays for now.

`searchOrder` builds its own local `RequestParams` and requests page 1, but it leaves `totalPage` as it was. After a search, load-more compares `page` against the old total and keeps going with the shared params. That mixes rows from the earlier query into the search results. Search covers a single page, so setting `totalPage` to `page`, which is 1 there, turns load-more off until the shared query runs again. I'll update the field comment to say so. Tests should check five things. Switching tabs repeatedly sends exactly one `userId`. A failed load-more retries the same page. A push event during a deep scroll reloads from page 1. Pull-to-refresh with null `params` does not crash. Load-more after a search loads nothing.